The purchase and preview-pay tests drive the recharge, VIP-opening, renewal and course-payment flows by calling performClick straight on views they look up. That click goes through even when the view is hidden, collapsed, or never laid out. So a test can pass while a real user could not press that button at all, for example when a payment option in the pay dialog is gone or the coupon row has no size. The tests should only press controls a user could actually see and reach, and should fail clearly, naming the view, when such a control is not there.

Today the purchase tests fetch views with findViewById and call performClick on them. Examples are the recharge item button, the Alipay and WeChat pay images in the latest dialog, the two-year VIP option, the coupon row, the balance option and the renewal button. The preview-pay test treats the WeChat and balance entries of the PayDialog the same way. performClick only fires the listener. It does not check that the view is visible, attached, or has any size. A layout regression that hides a payment option or leaves it at zero size would still let these flows pass. That defeats the point of end-to-end tests around money paths.

I'll add a small private static helper, tap(View), to each test class. It first idles the main looper so any pending layout and post messages run. It then asserts that the view isShown() and has positive width and height, and only then calls performClick. The assertion message is String.valueOf(v), so a failure names the offending view, though a null view throws on isShown() before the assertion runs. I could extend a shared test utility such as Host instead. But the helper is only a few lines, and keeping it next to each test leaves both files self-contained. Duplicating it in two classes is acceptable for now.

Idling the looper before checking matters. Right after a dialog is shown or an activity is resumed, the view may not have been measured yet, and width and height would read zero. Without idling, the new check would fail for timing reasons rather than real ones. isShown also covers a visible view with a hidden ancestor, and a dialog window that is not showing. Checking getVisibility alone would miss those.

I'll convert only the taps that stand for a user pressing a control inside these flows. The tab switch on main via rb_tab_mine and the radio_btn_payment_balance click in the renewal screen stay as plain performClick for now. Those can be reviewed separately, since their containers may not lay out the same way under Robolectric. In the VIP flow, the coupon row is tapped before controller.pause(), so it is checked while the activity is still resumed, which is what I want. Both classes need the ShadowLooper import. The PurchaseTest helper also relies on View and assertTrue being available there, which I should confirm.

The tests should now pin down that every converted control is really on screen at the moment it is pressed. The existing assertions after each tap should still hold once the checks are in place. These include the toast texts, the discounted price strings, vip.isFinishing(), and whether the pay dialog is still showing. If any fail, that means the check has exposed a real layout problem, or a missing idle, rather than a flaw in the helper.